The proxy-mine presenter contract uses names that say the opposite of what the methods do. showMessage loads a record's detail, showMineError submits a precontract application, and onMineUpdated reports a failed request. Rename these across the presenter, contract, model and both activities so callers can read the flow correctly, with no change in behaviour.

In ProxyMinePresenter, showMessage(proxyRegionId) only calls model.loadMine. showMineError(proxyRegionId, proxyWdId) shows progress and calls model.loadMineApply. onMineUpdated is what ProxyMineModel calls from both onFailure callbacks. On the view side, loadMineApply is the success hook: it fires when the apply response code is 200, and both activities then finish. The model's loadMineApply takes parameters named startTime and endTime, but it really receives the project id and the proxy id. None of these names match what the code does. I rename to loadDetail, applyPrecontract, onRequestFailed and onApplySubmitted, and rename the model method and its parameters to match. I keep the logic, including the still-empty failure body.

This is a pure rename, so the work is keeping everything in step: ProxyMineContract's presenter and view interfaces, ProxyMineModel, and the call sites and overrides in ProxyMineActivity and ProxyMine2Activity. If any implementer is missed, the build fails, which is useful here. A test should confirm that applyPrecontract still passes projectId and proxyId, in that order, to requestProxyMineApply, and that a 200 response still triggers onApplySubmitted.